The Realm model classes (Question, PackageSet, StudyPackage, ItemList, UserProfile and others) implement interfaces like io.realm.v, io.realm.an or io.realm.s, and their field accessors are single letters such as a(), b(), g() and m(). Nobody can tell which method touches which field. Overloads like a(Integer), a(String) and a(RealmList) even force casts on a plain null. Each model should implement its Realm proxy interface under its real name, with accessors named after the fields they read and write. Parcel behaviour and the public getters must not change, so the code becomes readable and maintainable.

Today Question implements Parcelable, RealmModel and an interface imported as io.realm.v. Its setters are a(RealmList<Choice>), a(Integer), a(String), then b through e for String fields. Its getters are g through m. Only the assignments in each body tell me that a(String) sets title, c(String) sets titlePicture and m() returns answers. The constructor has to call a((RealmList<Choice>) null), and a comment explains that a bare null would be ambiguous against the Integer and String overloads. The same letter scheme shows up in PackageSet (an), ItemList (s), UserProfile (o) and StudyPackage (q). ItemList and UserProfile also call s_() on RealmObjectProxy.

The root problem is naming. Because the accessor names say nothing about the fields, different fields share overloaded names. That makes the code hard to read and easy to get wrong. Passing a String to the wrong letter compiles cleanly and silently writes another field. Realm's own convention is one accessor per field, named realmGet$field and realmSet$field, on an interface named after the model. So I'll have each class implement that named interface, QuestionRealmProxyInterface for Question. I'll also rename every override to match its field: realmSet$questionId, realmGet$titlePicture, realmGet$answers and so on. In ItemList and UserProfile, the s_() call becomes realm$injectObjectContext().

I could keep the letters and just add comments mapping each one to a field, as the existing comment on the cast already does. That only documents the confusion. It leaves the overload ambiguity and the risk of calling the wrong setter in place. Renaming removes the need for the cast entirely: realmSet$answers(null) is unambiguous, so the cast and its explanatory comment both go away. The public API stays as it is. getQuestionId, getTitle, getQuestion, getTitlePicture, getMedia and getAnswers keep their signatures and simply delegate to the renamed getters.

The part I need to be most careful about is the Parcel format, because the read and write sides must stay in the same order. Writing puts a flag byte and then an int for questionId, followed by title, question, titlePicture, media and type as strings. Then comes a flag byte and, if set, the answers list. Reading must mirror this exactly. With the letters, it's easy to misplace one. For example, b(in.readString()) has to become realmSet$question, not title, and e must become realmSet$type. For answers, the read side creates a new RealmList, stores it, and then calls readList into realmGet$answers(), so the list is filled in place using Choice's class loader. A 0x00 flag leaves answers null. The null-id ternary still produces an Integer for realmSet$questionId.

The other model classes need the same treatment. PackageSet's a(Integer) and a(String) become realmSet$packageSetId and realmSet$title, and c() and d() become the matching getters. ItemList's a, b and c setters map to items, selectedIndex and count, and its d, e and f getters follow the same fields. UserProfile's setters and getters map to session, name, active, userId and accessLevel. StudyPackage and the remaining models in the project probably need the same renaming, and each still needs checking field by field.

For tests, I'd pin down a Parcel round trip for Question in four cases: null questionId with null answers, a set id with an empty answers list, a set id with several Choice entries, and some null strings. After unparceling, every getter should return what went in, including titlePicture and media kept distinct. I'd do the same round trip for PackageSet with a null and a non-null id. For ItemList, a simple check that selectedIndex starts at 0 and that setCount and setItems are visible through the getters.